Coroutine scopes for background and UI work are built through a helper that lives under the image-loading library's package, `com.bumptech.glide.c_2`. Lock screens, the unlock list and the service should build their scopes from the coroutines library itself. Then scope creation no longer depends on an unrelated library.

Right now, when a matching pattern is entered while a locked app's package is set, PatternLockView launches CloseScreenAnimationTask through a_2.z. The scope comes from c_2.a(Dispatchers.getMain()). That helper sits in a package under com.bumptech.glide, and its name is unclear. It probably just wraps a dispatcher in a CoroutineScope, but that should be checked. The same call shape shows up in UnlockAppsFragment, DrawOtherAppActivity, AppCheckService and PasswordActivity. I want a single source for scopes, so I'll replace each call with kotlinx.coroutines.CoroutineScope(dispatcher), using CoroutineScopeKt.CoroutineScope from Java. Each site keeps its own dispatcher, Main or IO.

Changing only this file would leave the Glide dependency in place, so I'll update the other call sites too and drop any now-unused c_2 imports. The launch arguments (null context, the task, 3) stay the same. A test should check that a pattern match still runs CloseScreenAnimationTask on the main dispatcher. For the service, it should check that ServiceStartCoroutine still runs on IO.